The route-progress code in the layer renderer is hard to follow because the route model's names describe how things happen to be drawn rather than what they mean. The split geometry is called solid and dashed, the index where walking begins is just a "switch", the walk-only flag reads like a segment type, and the two path-slicing helpers are named after traversal state instead of direction. Distances carry no unit. I want the route model and its callers to use names that say what the data is (a primary leg and a walk leg, directions along the route, metres), with rendering behaviour left exactly as it is.

When a progress value is set and a projected route exists, the renderer takes the route's full paths, its projected points, the underlying campus route, the cumulative distance array and the geo points, and finds a RoutePosition: a segment index and a fraction along it. From that it interpolates the current packed offset. It then builds cachedSplit, a pair of path sets for the passed part and the part still ahead. With no switch index, a walk-only continuation gets a traversed path from the start up to the current point, and any other route uses its full paths as the passed part. The remaining part always runs from the current point to the last point. With a switch index, the passed and remaining parts are cut around that index and combined with the full solid or dashed path.

The logic is fine. The trouble is the vocabulary. "solidPath" and "dashedPath" describe stroke styles, yet the code treats them as the bike or primary leg and the walk leg. "switchIndex" hides that it marks where walking starts. "isWalkSegment" sounds like a kind of segment when it really flags a walking continuation. "traversedPath" and "remainingPath" are both just slices taken backward or forward from the current point. "cumulativeDistances" does not say metres. I could add comments, but the comments in this block already work hard to explain these fields, and that is the problem. Renaming the fields on ProjectedRoute, CampusRoute and RoutePaths, plus the two static helpers and the path-builder method, fixes this everywhere the fields are used, not only here.

This has to be a pure rename. Every argument order and bound must stay as it is: the slice from index back to 0, forward to routePoints.size() - 1, and both directions around switchIndex.intValue(). The choice `index < switchIndex.intValue()` must be unchanged, as must the third constructor argument on RoutePaths (2 or 1). The NaN-rejecting abs test on the segment and the null check on the walk-start index keep their meaning. The local variable can keep its name switchIndex, so the comments still line up with it.

Beyond this file, the field and method declarations on ProjectedRoute, CampusRoute and RoutePaths need renaming, and every other reader needs a look. RouteOverlayRenderer is moving from the pair holder to the RouteSplit type for its split, and from its stop entry type to PlaceAnchor for the labelled places. I still need to check any other caller of the old helper names so the build stays whole.

A useful test pins behaviour rather than names. For a fixed route with a walk-start index, one without it, and a walking continuation, feed several progress values, including ones before, at and after the walk-start index, and the endpoints. Check that cachedSplit matches the split the current code produces. RouteSplit has value equality, so the comparison can be direct as long as the path sets compare sensibly.